The audio notification code calls methods on `NotificationCompat.Builder` with unclear single-letter names (`g`, `k`, `e`, `u`, `s`, `j`, `a`) that the builder's API does not provide, so it does not compile. The playback notification should be built through the real builder API and look and behave as intended.

Both branches of the notification setup create a `NotificationCompat.Builder` with `channelId`, then chain calls like `g(intent)`, `k(remoteViews)`, `e(true)`, `u(R.drawable.icon)`, `s(-1)` and `a()`. These names are not methods of `NotificationCompat.Builder`, so this code cannot build against the library. From the arguments, the intended calls are clear. `g` takes the pending intent, so it is `setContentIntent`. `k` and `j` take the `RemoteViews`, so they are `setCustomContentView` and `setCustomBigContentView`. `e(true)` is `setAutoCancel`. `u` takes the icon drawable, so it is `setSmallIcon`. `s(-1)` is `setPriority`, and `a()` returns the `Notification`, so it is `build`. The cast notification class uses the same pattern and needs the same renaming. The related Glide and `NotificationCompat` imports in other classes probably need fixing too.

I keep each branch's structure and arguments unchanged, including priority -1 in the first branch. I only swap in the proper method names rather than reworking how the notification is assembled. The `FLAG_NO_CLEAR` handling after building stays as it is.

A test should check a few things:
- The first branch yields a notification with the content intent, the custom content view, the small icon, auto-cancel and the low priority.
- The other branch carries both the normal and the big custom view plus the intent.
- Clear-all does not remove either notification.